The emergency contact screen's event handler still uses an older set of UI state and analytics names: plain loading, progress, content and error states; separate "save failed" and "load failed" errors; and an analytics "additional data" field. The rest of the app has moved to the shared loading, content and error states, with full-screen loading. This handler should use that same vocabulary so it fits with the other screens. When a save or load fails, the error it reports should carry the actual cause rather than dropping it.

The handler switches on an integer case and casts `subject` to the type that case expects. Case 0 is the start of a save. It sets extra analytics data under the key "save_change", tracks `SAVE_CHANGE` and posts a progress loading state. Cases 2 and 5 also post loading. Cases 3 and 6 post `UiState.Content` and then write the `EmergencyContactViewModelState` into `stateLiveData` on the main thread. Case 1 posts `SaveFailed`, while case 4 and the default case post `LoadFailed(null)`. The Throwable is cast in all three error branches but never used.

Other view models already post `UiState.LoadingUiState(LoadingState.FullScreenLoadingState(...))`, `UiState.ContentUiState` and `UiState.ErrorUiState(...)`, so this handler is out of step with them. I'll use those types, set `analytics.contextData`, and report every failure as `ErrorState.GeneralError(subject as Throwable)`. I could keep separate save and load error kinds, but passing the throwable itself gives more information, and it lets whatever renders the error decide how to present it. The catch is that the screen can no longer tell a save failure from a load failure by the state type alone. Whoever observes these states needs a look, to confirm that no message depended on that difference. The cast now happens inside the constructor call, so a subject of the wrong type still fails with a ClassCastException, just as it did before.

Anything that pattern-matches on the old names probably needs updating too. That includes the fragment's state observer and whatever reads the analytics map. Tests should pin down the following:
- Each loading case posts full-screen loading with `true`.
- Cases 3 and 6 post `ContentUiState` and set `stateLiveData` to the same state instance.
- Case 0 sets `contextData` and tracks `SAVE_CHANGE`.
- The error cases, including the default branch, post a `GeneralError` that carries the same Throwable that was passed in.